The date converter that the scanned Bluetooth device DAO uses has its conversion methods renamed to toDate and toTimestamp. The read query and the insert and update adapters still call the old names, fromTimestamp and dateToTimestamp, so the code no longer compiles. Point these callers at the new names without changing how dates are stored.

ScannedBLDevicesCall reads each row's entry and updated dates. It takes them from the cursor as a nullable Long, or null when the column is NULL, and passes them to this.dao.dateConverter.fromTimestamp to get a Date. The insert and update adapters do the reverse through dateToTimestamp and bind NULL when the result is null. The converter now exposes toDate and toTimestamp, so every call site has to follow. I could keep the old names as aliases on the converter, but that leaves two names for one conversion. Changing the callers keeps one vocabulary.

Only the method names change. The cursor null checks, the bindNull handling, the column positions 7 and 8, and the DbScannedBLDevice constructor order stay as they are. I should still check that toDate and toTimestamp accept and return null the way the old methods did, because both paths depend on that. A test should round-trip a device with null dates and one with set dates through insert, update and this query.